The login screen's code is full of dead locals. When settings are saved, a copy of the base URL is taken and never read. When login is clicked, the current API value is read and never used. In the login success handler, the response's first name, work email, extension and mobile are pulled into variables that nothing reads. The noise makes it hard to tell what login actually persists. The aim is to strip these unused reads so the code plainly shows what it stores, with no change in behaviour.

Right now, in the settings-save handler, the code builds lStrApiLink from the IP address and API name and assigns it to Constants.BASE_URL. It then copies that value into lStrWebSetivlink, which nothing reads. The login click handler reads Constants.BASE_URL into lStrApi, and that is never used either. The only check is whether datHandler.getData("IpAddress") is empty. In the success path, the user code and user ID each go through a throwaway local before datHandler.addData. The first name, work email, work extension and work mobile are each null-checked and assigned to locals that go out of scope straight away. Only UserCode, UserID and UserName are actually persisted. UserName is also pushed to LoginInfo.gStrEmployeeName.

I'll drop the unused locals. For UserCode and UserID I'll pass the getter result directly into addData inside the existing null checks. I'll remove the four dead if-blocks entirely. Moving those fields into storage could look like the "complete" fix. It would change behaviour, though, and nothing here asks for those values to be stored, so I'll leave them out. The getters are plain accessors on the response object. Calling getUserCode twice, once in the check and once in the argument, should be harmless, though I'd confirm they have no side effects. The null guards stay, so a missing field still skips the write as it does today. The same clean-up is going into the related activities for consistency.

A test should confirm that a successful login still stores UserCode, UserID and UserName, and sets gStrEmployeeName. It should also check that null fields in the response skip their writes, and that an empty "IpAddress" still blocks login before field validation.